When a company's logins use an mPIN and the user taps login with the mPIN boxes empty, the login screen's toast asks for a password, a field the user never sees. The user should be told to enter their mPIN, so the prompt matches what is on screen.

In LoginActivity's login handler, the password already comes from three sources. In OTP mode it is empty, in mPIN mode it comes from binding.pvMpin, and otherwise it comes from etPassword. The empty-input check works for all three modes, but the toast text only branches on otpMode. It falls back to R.string.enter_password whether or not mpin is set, so mPIN users get the wrong message.

The fix is to give the toast's string choice the same three-way nesting as the password lookup: otpMode first, then mpin, then the password default. Keeping that order means OTP still wins when both flags could be true, which matches how the value itself is picked. It needs an enter_mpin string resource, which probably has to be added to the strings. A test should log in to an mPIN company with the boxes empty and check that the latest toast reads "Enter your mPIN". It should then fill the four boxes and confirm the login goes through to MainActivity.